Saving a Bluetooth device to the common-devices list adds it again even when a device with the same address is already stored. The list then fills with duplicates and pushes out other devices. Re-adding a known device should leave the saved list unchanged.

Today addAndSave returns early only when the list or the device is null. Otherwise it appends the device when the list is below MAX_COMMON_DEVICES. At the cap it drops the last entry and puts the device first. Then it writes the whole list. Nothing checks whether the address is already there. Connecting to the same device repeatedly stacks copies of it, and at the cap each copy drops the last entry, whatever it is.

I want an early return when any entry's address matches the incoming one, compared without regard to case. I'll use TextFormatUtils.allEqualIgnoreCase because addresses may differ only in letter case, and I assume it copes with null addresses, which still needs a look. A plain loop is enough since the list is short. I'm choosing to skip the save entirely rather than move the existing entry to the front, which keeps the method's current write-nothing style.

Tests should cover three cases. Adding a duplicate address in different case leaves the list size and the stored contents unchanged. A new address below the cap goes to the end. At the cap a new address still drops the last entry and goes first. The doc comment needs to mention the duplicate case.